The ticket-purchase tests press the event detail's floating button and the Pix payment option directly through binding fields. Because of that, they can pass even when a user could not find or reach those controls. The tests should tap what a user sees: the control labelled "Inscrever-se" on the event detail and the one labelled "Pix" in the payment form. A missing or mislabelled control should then make the test fail, the same way the other screen tests now locate their buttons.

Right now E4BuyTicketTest waits for `detailBinding.fab.isShown` and then calls `detailBinding.fab.performClick()` in both purchase flows. In the payment step it waits for `form.paymentOptionPixButton.isShown` and clicks that field. These clicks go to the view reference, so the test never checks that the control carries the label a user would look for. The sibling tests (news "Ver mais notícias", contact "Enviar", the event filter's "Hoje" and "Aplicar filtros") are moving to `AppHarness.clickable(root, text)`, which finds a clickable view by its visible text. This test should follow the same pattern so the whole suite fails when the label is missing or not reachable.

I keep the existing `idleUntil` waits on `fab.isShown` and `paymentOptionPixButton.isShown`, so the lookup runs only after the control has appeared. That means I don't need the retry-in-a-loop form that N1NewsTest uses. The detail lookup searches `detail.window.decorView`. The Pix lookup searches `form.root`, so it stays inside the payment form. The `!!` makes a missing label fail loudly instead of skipping the click. One case needs a look: the fab's "Inscrever-se" probably comes from a content description or extended-fab text rather than a TextView, so `clickable` has to match that. The follow-on assertions stay as they are: `followNext` yields `EventTicketPurchaseActivity`, and the Pix input appears after the click. Those already pin down that the tap did what it should.